The helper that checks whether a message was logged under a tag lives as a package-private static in LaunchTest. Other GameTest subclasses, such as the coming ads and tracking tests, need the same check. Make it available to every game test without copying it.

Right now LaunchTest has a static `logged(tag, text)` method. It walks `ShadowLog.getLogsForTag(tag)` and returns true if any item's msg contains the text. It is the only reason LaunchTest imports ShadowLog. The new ads and tracking tests call `logged("AdColony", ...)`, `logged("AdX", ...)` and `logged("sts.ab", ...)`. Copying the loop into each test class would scatter it. Having them reach into LaunchTest would tie unrelated tests together. Every one of these classes already extends GameTest, which holds shared helpers like `await`, so that is where it belongs.

I'll move the method into GameTest as `protected static` with the same body and add the ShadowLog import there. In LaunchTest I'll delete the method and the now-unused import. Any call to `logged` LaunchTest still makes resolves through the inherited helper, so it needs no other change. The behaviour stays the same: substring match, false when the tag has no entries. The moved method needs no new test; the existing and new test classes that call it cover it.